Lifecycle calls forwarded through the lifecycle dispatcher (activity results, resume, pause and the like) do not reach every registered plugin. Pay channels in particular miss them. Every plugin and pay channel that implements `ISdk` should get each lifecycle call exactly once, so that channels needing those callbacks work.

Right now `LifecycleDispatcher.each` walks `SdkRegistry.sdks` and calls into anything that is an `ISdk`. That list is being narrowed. `AdRegistry.register` will only add plugins that fall outside the SDK-init, splash, ad-listener and native-ad buckets. So it can no longer serve as the "everyone" list. Pay channels probably never came through it at all. The registry that does hold every plugin, pay channels included, is `AdRegistry.names`. I'll iterate its keys instead, taking `toArray()` as a snapshot so a callback that registers something mid-dispatch can't break the loop. I'll keep the `instanceof ISdk` filter. The javadoc should mention pay channels.

`names` is an `IdentityHashMap`, so each plugin object appears once even if two share a name. That avoids double calls. The catch is that the iteration order is unspecified, so dispatch no longer follows registration order. I'll need to check that no plugin depends on being called before another. Tests should register a pay-channel probe that implements `ISdk` and check that it receives each forwarded call once. They should also check that a non-`ISdk` entry is skipped.